In the schedule list, a fixture that has no home or visitor logo URL can show the wrong club's logo. A recycled row keeps the image from the fixture it showed before. Rows without a logo should show no image at all, so that a schedule never pairs a team with another team's crest.

In onBindViewHolder, ScheduleAdapter starts an Ion load into homeLogo or visitorLogo only when getHomeLogo() or getVisitorLogo() is non-null. When the URL is null, nothing touches the ImageView. The comment even says that a recycled holder keeps its old image. With RecyclerView reuse, that stale bitmap stays on screen next to a different team's name. The fix is an else branch that calls setImageDrawable(null) on each logo view, and the comment gets updated to match. I could instead set the bg_pic_12_10 placeholder in that branch. Clearing matches the outcome wanted, no image for a missing logo, and it is the same approach taken in FixtureAdapter, InstagramListAdapter, PlayerAdapter and VideoAdapter, so the adapters stay consistent.

Home and visitor are independent, so each needs its own branch. A row can have one logo and not the other. One thing still needs a look: whether an Ion request already in flight for the previous fixture can land on the view after it has been cleared. A test should bind a fixture with logos, rebind the same holder with null logos, and assert that both ImageViews have a null drawable.